The stores tests for the business features (leaflets, my applications, application detail, submitting an application) have become long and brittle. They repeat the same steps in several places, such as choosing an address in the address picker, and they check details that are incidental to what a user sees. Examples are exact row adjacency in a list, the count of image URLs, member and type ids on the stored record, and the decoded width of uploaded photos. I want these tests shorter and focused on the behaviour that matters, so unrelated changes stop breaking them while real regressions still fail.

Right now `BusinessTest` goes through `getWindow().getDecorView()` most times it reads a text. It digs the leaflet picture's resource id out through a long `shadowOf(...).getCreatedFromResId()` chain, twice. It also drives `SelectAddressAct` inline: open it, wait for the "中关村大街27号" row, tap it, hand the answer back. `StoresTest.pickBeijing` repeats those same address steps word for word. That duplication is the first thing to remove. I'll put a shared address-picking step in `StoresBase`, next to `answer` and `next`, and have both test classes call it. Neither class needs to import `SelectAddressAct` afterwards. An overload of `text` that takes an `Activity` and reads from its decor view removes most of the remaining noise. The leaflet picture gets a small private `leaflet(Activity)` helper in `BusinessTest`, since only that class uses it.

The second concern is over-specification. The list test asserts that the newest row sits immediately before the "2019090500112" row by index minus one. That ties the test to no header, divider or other row ever sitting between them. What the feature promises is only that the newer application comes first. So I'll assert that the newest row's index is lower than the other row's index.

Several other assertions pin details the scenario isn't about. On the detail page that means the bank line and the exact URL count passed to `ImagePagerActivity`. I keep the check that the tapped index is 3 and that the fourth URL is the expected upload path, since that is the behaviour a tap produces. On the stored application that means `memberId`, `applyType` and `className`. The brand, price, address, account, bank and image count stay, because the user typed or picked those. In `pickBrandAndCategory`, checking the form's brand and category labels after each pick belongs to the picker flow rather than to submission. In `refuses`, the `isFinishing` check adds little beside the toast message.

The photo check decodes each uploaded file with ImageIO to compare its width to 400, which needs a `read` helper to buffer the whole stream. The point being tested is that the app uploads a compressed JPEG copy of the PNG it was given, not the PNG itself. Reading the first two bytes of the stream and expecting 0xFF then 0xD8 shows that without buffering or decoding anything. Then `read` can go. With it goes the per-slot pixel that `addPhoto` paints, because nothing distinguishes the pictures any more. Uploads are still counted through `stored.imgs.size()` being 6 and `detail.imgPath.length` being 6, so identical images per slot don't hide a missing upload. I'll update the `addPhoto` comment to say it fills the slot with a 400x300 PNG from the album.

`StoresTest` follows the same cleanup. `pickBeijing` uses the shared address step. The shop-name read uses the activity overload. The `userName` check on the demand goes. The loop that searched for the "包袋" class becomes an assertion that it is at index 0 followed by a tap on item 0. The drawer-closed check and its `DrawerLayout` and `Gravity` imports go, because the product names filtering afterwards already shows the filter applied. In `StoresBase`, `loginAs11` no longer needs to return the `UserBean`, since no caller uses it. I should grep to confirm that before changing the signature.

What the tests must still pin down: the leaflet pictures and their coming-soon toasts, newest-first ordering, the status change to 待鉴定, and the image viewer opening at the tapped index. Submission must persist the user's choices and upload six JPEGs, and the success page must lead to the matching detail. The new `assertTrue` import covers the ordering check.